The `GetOppOfOrgQuery.Opportunities` mapper reads fields through cryptic single-letter reader calls (`c`, `d`, `f`) that do not match the named `ResponseReader` API the other query mappers are moving to. This makes the code hard to read and inconsistent across mappers. Bring this mapper onto the named reader methods and keep its behaviour unchanged.

`OpportunitiesMapper2.map` reads `__typename` with `reader.c`, the paginator object with `reader.d` and `PageInputMapper::map`, and the `data` list with `reader.f`. For each list element it calls `listItemReader.c(ConfigResultReader::map)`. Sibling mappers such as the followers mapper and `CategoryListMapper` are switching to `readString`, `readObject` and `readList` on `com.apollographql.apollo.api.internal.ResponseReader`, and this one should match. I'll use `readString` for the typename. `readObject` gets `PageInputMapper` passed directly, not as a method reference. `readList` builds each item by calling `ConfigResultReader(listItemReader)`.

This probably depends on `PageInputMapper` and `ConfigResultReader` being invocable with a reader, and that still needs a look. The null handling stays the same. The typename, the paginator and the list are each forced non-null, and `map { it!! }` makes any null item throw. Item order follows the response, and an empty list stays empty. A test should check that the list keeps response order, that an empty list maps to empty, and that a null item or a missing paginator throws.